Once an hour the drifting sky elements in BlastCiel jump to a new position. The time value restarts at zero, and not every drift speed in PAQUETS has come back to where it started by then. The sky should keep moving without any visible jump, and the time value should stay precise enough to animate smoothly.

The render code builds a float time t from System.currentTimeMillis() wrapped at 3_600_000 ms. That keeps t between 0 and 3600 seconds. A small range keeps float precision fine, but the wrap only goes unseen if every drift speed times 3600 seconds is a whole number of turns. The drift speeds in PAQUETS probably use that time this way. Some of those speeds do not fit an hour, so the elements snap at the wrap. The fix is to pick a wrap period that every speed divides into whole turns. A period of 60 hours (216_000_000 ms) works for all of them. The comment needs to say this so that anyone adding a new speed keeps the rule.

The cost is precision. At up to 216000 seconds, a float has steps of 1/64 second, about one frame at 60 fps, which I think is enough for smooth drift. I could switch to double time, but that would touch more code than a wider wrap needs. A test should check that, for each speed in PAQUETS, speed multiplied by 216000 is a whole number of turns within a small tolerance. That way a future speed that breaks the wrap gets caught.